Consulting the pay train for a month currently returns nothing, even when the payroll accounting for that month's year has been started. The check should be made against the month's year so that budget users get the pay train consultation when it is available.

In consulterTrainPaye, the whole codeMois is passed to EOGrhumParametres.isComptaDeLaPayeLanceePourAnnee, which by its name expects a year. The month code is built as year * 100 + month, so the check is asked about a value like a year-month number rather than the year. That explains the consultation returning null when it should not: the web target is only called when isTrainPayeDemarre is true. Dividing codeMois by 100 with integer division drops the month part and yields the year, which is the smallest fix. Every valid month code maps to its own year. I am not changing the signature or adding a year parameter, since callers already pass the month code.

The null return when the compta is not started stays as it is, and I am updating the comment to say the null depends on the year. A test should pin down that a month code such as 202403 leads to the year check for 2024, that the request is sent when that year is started, and that null comes back when it is not.